The shared LiveData observer class that many screens pass to observe(...), together with an integer case id, has the unclear name l_2. It tells readers nothing about its role. It should get a descriptive name, applied consistently at every call site, so that these observer wirings become readable and easier to maintain.

Right now RestaurantInfoDialogFragment wires productsByRestaurant with l_2(this, 17). About a dozen other fragments, dialogs and activities use the same pattern with their own ids: BrandFragment, EnterPhoneFragment, the rating sheet, SearchActivity and others. This is one class in androidx.lifecycle that dispatches by an integer to screen-specific handling. Its name hides that, so I'm renaming it to SharedScreenObserver. I'm not splitting it into per-screen observers, because that would change behaviour. The rename keeps the constructor shape, (owner, id), and it keeps every id exactly as it is.

The class declaration also needs a look, along with every import and every fully qualified use such as androidx.lifecycle.l_2. One call site passes binding.swipeRefreshLayout instead of this, so the owner parameter type has to stay as it is now. A compile of all affected modules should catch any missed reference. Existing observer tests should keep passing, with each id still routing to the same handler.